The tooltip overlay view no longer compiles. The flow content data, the step's primary element and the overlay lifecycle were renamed elsewhere, and this view still calls the old accessors. It needs to build against them again, with tooltip placement and key lookup working as they do today.

Today the view asks the flow's current data whether it has an element with hasElement() and reads it with getElement(). If there is one, the frame is rounded into bounds and target stays null. If not, the anchor's rect is used. The other classes now describe this data as a web element description. BaseOverlay and JsBridge2 already call hasWebElemDesc-style accessors, namely getWebElemDesc and setWebElemDesc, so I switch the tooltip path to hasWebElemDesc() and getWebElemDesc(). The branching stays the same, including the empty Rect when the frame is missing. For the key, step.getPrimaryElement().getKey() becomes getId(). The fallback to elementInfo.getKey() stays as it is.

onPause here carries @Override. The presenter's pause and resume hooks became release and detachFromBus, so the interface this view implements probably no longer declares onPause, and the annotation breaks the build. I drop only the annotation and keep the empty method. I still need to check that nothing else calls it. A test should pin two things: placement from a data frame versus the anchor, and that the key comes from the primary element's id when a step is present.